Nested replies in the Shorts comment list are barely indented on high-density screens. The per-level start margin comes out far smaller than the dimension resource says. Each nesting level should be indented by the resource's real physical size, the same on every screen density.

In onAttachedToRecyclerView, mLevelStartMargin is set from getDimension(R.dimen.multi_level_start_margin) divided by the display density. getDimension already gives pixels, so this division turns the value back into a plain dp number. That number is then probably used as a pixel margin. At density 2.0 a 16dp resource gives 32px, which the division reduces to 16, so a level-3 row gets 48 pixels of indent instead of 96. The existing comment even gives the 48 figure, which shows the confusion. Indentation shrinks as density rises.

The fix is to drop the division and keep the pixel value from getDimension, still cast to int. getDimensionPixelOffset or getDimensionPixelSize would also work, but keeping getDimension with the cast is the smallest edit. The comment needs rewriting so it states that the value is in pixels. The places that multiply mLevelStartMargin by the level are worth a look, to confirm they apply it as pixels. A test should check that the margin equals the resource's pixel size at density 2.0.